In the ID card verification screen, the code that fills in the birthday field from the ID number stores the year, month and day in variables named birthday, birthday1 and birthday2. The names hide which part is which, so the logic is hard to read and easy to misuse. The variables should say what they hold. The displayed date must stay exactly the same.

The birthday field is built by taking three substrings of idCard: positions 6–10 for the year, 10–12 for the month, and 12–14 for the day. They are joined with hyphens into tvBirthday. The comment above already says these characters are yyyyMMdd, so a number with "19900101" there shows "1990-01-01". The values are right, but the names birthday, birthday1 and birthday2 give no hint of that split. Someone editing this later could easily swap month and day.

I'll rename them to birthYear, birthMonth and birthDay. I'll keep the same substring bounds and the same "-" separators, so the text in tvBirthday does not change. This is purely a rename inside this block. The variables are local, so nothing else refers to them. A check only needs to confirm that an input like the comment's example still produces "1990-01-01".